Every place that fetches the parameter service has to cast the result, as in `(IGetParam) ServiceManager.get(IGetParam.class)`. The class literal already says which type is wanted, so the cast is noise and invites mismatches. Callers should get an `IGetParam` straight from the lookup, with identical runtime behaviour, across the adapter and every other call site.

In this adapter the constructor fetches `IGetParam` to read the monetary and quantity decimal counts. A later block also fetches it, this time to read the `sim3g.pesquisapreco.*` display flags. Both lookups cast the result of `ServiceManager.get(IGetParam.class)` explicitly. That suggests the lookup currently returns a plain `Object`, or an untyped service, rather than the requested type. The cast adds nothing, since the class token already carries the type. The cleaner fix is to have the lookup return the type named by its argument, probably as a generic method keyed on the `Class<T>` parameter, so every caller can drop the cast. Adding a typed helper per service would be the alternative, and it would only spread more boilerplate.

The change has to reach every caller, including DateUtil, FragmentFactory, LoginActivity, the BOs and the services. A caller that keeps its cast still compiles with only a redundant-cast warning, so I'll sweep all of them for consistency. The `WSException` handling around each `getParam` call stays exactly as it is, and so do the default values. A test should check that the lookup still hands back the registered `IGetParam` instance and that the adapter reads the same parameter values as before.